Sharing a carousel item sends the wrong data to the app-link conversion and shares the wrong fallback text when conversion fails. The share content model now carries a link and an id. Sharing should use the item's link, pass its id, and fall back to that link.

Right now the share path in CarouselPagerAdapter calls AppLinkRepository.getInstance().convertUrl with the title, getUrl(), the description, the image URL and getDeepLink(). On error it dismisses the loading dialog and shares getUrl() as plain text. The share content model has probably been reworked elsewhere to expose getLink() and getId() in place of getUrl() and getDeepLink(), and convertUrl's parameter order probably changed with it. So the call needs to pass title, link, description, id and image URL in that order, and the fallback needs to share getLink().

I am keeping the same shape rather than restructuring. Success shares the converted response, and both success and failure call showLoading(false). I still need to check convertUrl's new signature so the id and image URL land in the right positions, since both are probably strings and a swap would compile without complaint. A test should confirm the arguments reach convertUrl in the expected order and that a conversion error shares the link.